Several click handlers open a helper-backed database and run a "SELECT * FROM … WHERE name = ?" lookup with one bound name. They pass this SELECT to `execSQL`, which Android documents for statements that return no data. That is a misuse of the API and can make the click handler fail at runtime. The lookups should go through the query API that Android intends for SELECT statements. Each one should leave no open result set behind, and the database and helper should still be closed in the `finally` block as they are now.

In this listener, four branches follow the same pattern. Each opens a database (`db2`, `dB`, `codeDB`, `db`), calls `execSQL` with a SELECT and a one-element `String[]` holding the name, and closes the database in `finally`. `execSQL` is meant for statements that return nothing. Depending on the platform version, a SELECT there may be rejected with an exception or silently do nothing useful. Because none of these call sites reads any rows, the real need is only to issue the query through the supported path.

I'll switch each call to `rawQuery` with the same SQL text and the same `String[]` arguments. `rawQuery` takes `String[]` selection args directly, so the arguments fit unchanged. It returns a `Cursor`, and nothing here consumes it, so I'll close it right away on the same expression. Keeping the cursor in a local and closing it in a nested `finally` would also work, but that adds structure to something that is never read. The one case the inline close misses is `rawQuery` itself throwing. In that case no cursor exists, and the outer `finally` still closes the database. Android cursors are probably lazy, so closing one immediately may mean rows are never stepped. That is fine because the results are not used. Second arguments such as `filmId1`, `vi0` and `codeValue` stay unused here, as they are today.

The identical `execSQL`-with-SELECT pattern exists in many other listeners and handlers (`ActionClickListener4`, `NavClickListener`, `ClickHandler3`, `ResetClickListener` and others). They need the same treatment so the codebase is consistent. A test should trigger each affected click path against a database that has the table. It should check that no exception escapes and that no unclosed-cursor warning is reported.